The booking time-picker dialog still implements the time view's listener with the old callback names. The listener's callbacks are being renamed to close and confirm semantics, and the dialog must follow. Otherwise the project won't compile, and closing or confirming a pickup time would stop dismissing the dialog or passing the chosen time on.

The dialog sets an anonymous BookTakeLicenseTimeView.OnBookTakeLicenseTimeListener on the view. It overrides onDismiss to close the dialog, guarded by dialog != null && dialog.isShowing(). It overrides onSelected to close the dialog first and then hand the selected date-time on, carried as the view's tag because View.OnClickListener takes no value. The listener's callbacks are being renamed to onClose and onConfirm, in step with WheelView's onSelect becoming onSelected. "Dismiss" is easy to confuse with Dialog's own dismissal, and "selected" now belongs to the wheel callback. The @Override annotations here would then fail, so the dialog has to use the new names.

I only rename the two overrides and keep both bodies exactly as they are. The guard and the order of closing before delivering stay the same. I still need to check that the interface declaration matches these signatures, and that nothing else in the project implements the listener under the old names. A test should pin down three things. Confirm dismisses the showing dialog and delivers the selected time string. Close dismisses it. Neither does anything when the dialog is not showing.